The photo on the set-picture screen can be pinched to zoom and dragged to move, but no test checks this. A regression could go unnoticed: zoom drifting away from the spot between the fingers, or the photo jumping when one finger lifts and the other keeps dragging. I want a test that pinches the photo to zoom it, then lifts one finger and drags with the one left. It should confirm the zoom stays centred on the fingers and that the drag moves the photo smoothly from where it is.

The screen's `touchImage` view takes touches and keeps its transform in `getImageMatrix()`. The tests so far cover filters and the saved composite, not gestures. Multi-finger input has two failure modes that matter most. The scale can pivot about the view origin instead of the fingers' midpoint. And after `ACTION_POINTER_UP`, the remaining finger can be measured from a stale anchor, so the photo jumps. I want a test that pins down both.

The test puts one finger down at (40, 50) and a second at (60, 50), so they start 20 apart. It then moves them to (30, 50) and (70, 50), which is 40 apart with the midpoint still at (50, 50). If the matrix probably starts as identity, the scale should be 2 and the x translation 50 − 2·50 = −50. Next I lift pointer 1 and move the remaining finger from (30, 50) to (40, 60). That is a shift of 10 in each axis, so the scale stays 2 and both translations become −40. The y translation was −50 from the pinch about y = 50. If the anchor were not reset on pointer-up, these values would come out different, and that is exactly what the test should catch. I check the values by reading `getValues` indices 0, 2 and 5.

Robolectric-style tests need real multi-pointer events, so I add a small static `touch` helper. It takes an action and a flat list of x/y pairs, builds `PointerProperties` with ids 0..n−1 and matching `PointerCoords`, and sends them through `MotionEvent.obtain` to `dispatchTouchEvent`. Pointer-down and pointer-up actions carry the index in their high bits. This test only covers lifting the second finger. Lifting the first finger is another edge case worth a later test.